The rating dialog for MC services can crash in a few situations. A camera bitmap can arrive before anything is listening for it. The rating request can finish after the dialog has already been dismissed. The request can also fail when the dialog was opened without the detail activity being passed in. The dialog should handle all three quietly, and errors should still reach the user through the host screen.

Three spots in DialogRatingServiceMC assume state that may not exist. First, setBitmapCamera stores the bitmap and then calls iBitmapCameraListener.setBitmap without checking for null, so a bitmap that arrives before the listener is set throws. Second, onSuccess hides the progress dialog and then acts on the response even if the fragment is no longer attached. Third, onError always sends the error to detailCarServiceHistoryActivity, the activity given in the constructor. That field is probably null when the dialog is opened from somewhere else. My fix guards the listener call but still stores the bitmap in the field. In onSuccess I keep hiding the progress dialog and then return early when isAdded() is false.

For errors, I considered switching entirely to getActivity(), but the existing behaviour sends errors to the constructor activity. I keep that first and fall back to getActivity() only when it is a BaseActivity. If neither is available, the error is dropped instead of crashing. DialogRatingServiceAM needs the same isAdded() guard in its onSuccess. Tests should cover a bitmap arriving with no listener, a success callback after detach, and an error with no constructor activity, checking that it lands on the host BaseActivity.